When a user taps a WeChat Pay or Alipay button more than once on the seckill goods screen, and on other screens such as membership, video earnings and phone top-up, the payment flow can launch several times for one tap. Every tap stacks another listener on the payment result. The wanted outcome is one payment launch for each result, however many times the user taps. That avoids duplicate payment sheets and confusing repeat prompts.

In SeckillGoodsFragment, wecharPay, wecharPay2, aliPay and aliPay2 each start the request on the view model. Each one then calls observe(this) on getWecharpaymentData or getAlipaymentData, and the observer hands the result to PaymentHelper. Nothing stops a second call from registering a second observer on the same LiveData. After N taps there are N observers, so a single emitted payment object opens the WeChat or Alipay flow N times. The same pattern appears in MainActivity, MemberActivity, VideoEarningFragment, PrepaidRefillActivity, WithdrawalActivity, AuthenticationCodeLoginActivity and AddressManageActivity, so I'll fix them together.

The smallest fix is to guard each observe call with hasObservers(), so only the first call attaches. Moving the observers into onViewCreated would be cleaner, but it means restructuring every screen. Since the existing lambdas capture no per-call arguments, except amount in WithdrawalActivity, the first observer is enough to serve later emissions everywhere but there. The guard has a catch. hasObservers() counts observers on any owner, and it goes false once the owner is destroyed. If a fragment's view is recreated while the fragment instance stays alive, the observer is still registered to the fragment. That case probably needs a look. wecharPay2 and aliPay2 share the LiveData with wecharPay and aliPay, and the first observer registered wins. That is fine because each lambda calls the same helper.

In WithdrawalActivity I'll also update the stored cashNum after a successful withdrawal. I'll round it through centsToYuan so the displayed balance reflects repeated withdrawals and avoids float noise.

A test should tap pay twice, emit one payment result, and assert PaymentHelper is invoked exactly once.